In WaveformSeekListener, the playback-position callback names its parameter `i`. That makes the method hard to read: the value is scrolled to as the playhead and compared against the track's end threshold, yet nothing says it is a position. Please give it a descriptive name so the intent is obvious. Behaviour must stay exactly as it is.

onPlaybackPosition receives an int called `i`. The method uses it twice. It passes it to musicWaveform.scrollToPlayhead, and it compares it with musicVoice2.readIndex minus endBar to decide whether to toggle near the end of the track. Both uses treat the value as a playback position, so `i` reads like a loop counter and hides that meaning. The existing comment about readIndex 1000 and endBar 50 also reads more naturally against a named position. I rename the parameter to `position` and update both uses. A Java parameter name is not part of the override signature, so OffsetListener and its callers need no change. The `>=` comparison and the order of checks (waveformReady, then musicVoice.ready) stay the same.

Other parts of the change may rename related identifiers, and those still need a look. The numbered locals such as mainFragmentBinding2 and musicVoice3 are clumsy too, but I leave them alone to keep this edit a pure parameter rename. No new test is needed. Existing behaviour, including a position exactly equal to readIndex − endBar triggering the toggle, should still hold.